The helper that drives the action bar's share item and pulls out the shared text is defined inside the fueling (Abastecimentos) test class. Other screen tests, such as the Inmetro consumption test, have to reach across into that unrelated class to use it. The helper should be available to every screen test in the same way, without one test class depending on another.

Right now `compartilhar(ActivityBase)` is a static method on `AbastecimentosTest`. It builds a `RoboMenu`, asks the screen to inflate its options menu, and checks that item 0 is visible. It then selects that item and reads the next started activity from the Robolectric shadow. It asserts that this is an `ACTION_CHOOSER` wrapping a `text/plain` intent and returns its `EXTRA_TEXT`. `ConsumoInmetroTest` calls it as `AbastecimentosTest.compartilhar(...)`, which couples two test classes that have nothing to do with each other. Every screen test already extends `AppTestBase`, which holds the other shared static helpers like `text(...)`. So the natural home is there, not a new utility class. Moving it makes the unqualified `compartilhar(...)` call work in any subclass.

The body moves unchanged. `AppTestBase` needs imports for `MenuItem`, `RoboMenu`, `assertEquals` and `assertTrue`. `Intent` and `shadowOf` are already imported there. `AbastecimentosTest` drops its now-unused `Intent`, `MenuItem` and `RoboMenu` imports. Its own calls keep working through inheritance. I keep it package-private static, like `text`. The existing share tests in both classes are the check: they should pass unchanged. They still cover the chooser action, the MIME type, and the share item being the first menu entry.